Parameter null checks across the Compose lambdas go through an unclear helper, `I1.j_2.e`, so a reader can't tell what they do. Every one of these checks should use the standard Kotlin null-check call, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter names in the messages, so the code reads plainly and behaves the same.

In ActionRowLambda both switch branches begin by calling `I1.j_2.e(go, "go")` before they compute the `dirty` flags from `composer.f(title)` and the other arguments. From how it is used everywhere, with a value and the parameter's name, this is probably a null check on a parameter. But the name says nothing, and readers of the composer bit logic have to guess. Many other lambdas use the same call for their `$this$...` receivers and parameters such as `it` and `s`, and more files beyond these probably do too.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. I'm not adding a local wrapper, because the standard intrinsic is what readers already recognise. I should still confirm that `I1.j_2.e` really does only this. If it does, the flag computation and the skip paths stay exactly as they are. A test should pin down that a null `go` still fails and that its message names "go".